TransferenciaSuggestion carries a set of alias accessors (getAccount1, getType, getValue, setDescricao, setValor, setTipo, setContaDe, setContaPara) that duplicate the real Suggestion members. These aliases should go so there is one name per field. Every caller has to use the canonical names so the project still compiles.

This row view reads the suggestion through the alias names. deleteSuggestion logs getType(). bind fills the from field with getAccount1().getName(), the to field with getAccount2().getName(), and the amount with getValue(). When the aliases are removed from TransferenciaSuggestion, these calls no longer compile. So I switch them to the real members: getKind(), getAccount() and getAmount(). getAccount2 already exists on the class and stays. I also display the account label with getDescricao() instead of getName(), in line with the canonical names being adopted for Conta.

The alternative would be to keep the aliases as deprecated wrappers. That just keeps two names per field alive, so I update the callers instead. Behaviour should not change. The comment still holds: both accounts must be non-null or bind throws. Other callers of the alias setters, probably in suggestion-building code, need a look too. A test should bind a suggestion and check that the from and to account descriptions and the formatted amount reach the text views.